Network calls such as the bbsIndex fetch chain their Rx operators through single-letter methods (a, b). These do not say what they do, which makes the request pipelines hard to read and maintain. The chains should use the standard, self-describing Rx operator names, with behaviour unchanged.

Right now the bbsIndex request in BbsIndexPresenter calls .a(RxSchedulers.applySchedulers()), then .b(new ResultConsumer…), then .a(new NoOpSubscriber()). From the arguments, the first a applies a transformer, b attaches a per-item side-effect consumer, and the final a subscribes. Overloading a for both a transformer and a subscriber is probably what makes these chains unclear. I map them to compose, doOnNext and subscribe. The consumer's next body stays as it is, including logging, the result check and ResultHandler.handleResult.

The same pattern appears in other presenters and fragments: SubscribeTagsLoader, HomePresenter, LifePresenter, BlacklistPresenter, AttentionPresenter, MainPresenter, WeiboDetailFragment and DeleteThreadFragment. Where bindLifecycle() or bindUntilDestroyView() is chained, that also becomes a compose call, in the same order as before. I still need to check that ResultConsumer fits doOnNext and that the project compiles with these names. A test should confirm that the bbsIndex result still reaches ResultHandler and that the scheduler setup still applies.